Running searches repeatedly from the data view form leaks pooled database connections. Each submit leaves its session's connection lent out and never returns it. Repeated searches should hold only the connection behind the latest result, so the pool is not drained over time.

In the submit branch, the code runs doQuery on dtsSessionWk and stores the resulting table model on the ticket. The result set has to stay open so the table's later pages can read from it, so the session cannot just be closed at the end of the request. Nothing ever closes it, though, so every search keeps another connection lent from the pool. In the non-submit paths, dtsSessionWk is probably never closed either.

My fix is to have the ticket own the session behind its current result. On submit I close any earlier ticket.dtsSession and then store dtsSessionWk on the ticket. WhcTicket.close() then closes that session after the table model. After the HTML is output, I close dtsSessionWk only when the ticket does not hold it, which covers the non-submit requests. Closing the session right after the query would break paging, so I don't do that. The test should run several searches in one form and assert that the pool's lending queue holds exactly one connection.